When an encrypted legacy file has a few stray bytes after its last full block, decryption either appends garbage or fails with an exception it does not handle. It should keep every complete decrypted block, drop the partial tail, and log an error.

Today the decrypt loop builds each chunk with new String(buffer), which uses the whole char buffer even when readIn is short. A trailing fragment is therefore padded with stale characters from the previous chunk and decrypted into junk. Only IOException is caught, so anything decryptBlock throws on odd-sized input would escape. The platform charset is also used, which can change byte values. I will slice the buffer to readIn, use ISO_8859_1 consistently, and catch Exception with the message "Caught exception while decrypting reader!". The writer is still closed after the catch, so blocks already written stay in the output.

The test encrypts the plain file and appends three bytes, 'x', 'y' and 'z'. It then calls decryptFileBytes and expects exactly PADDED back. It also redirects System.err and asserts the output starts with the new message. That assumes Services.logError writes to stderr, which probably holds but still needs a check.